Several classes still use meaningless parameter names such as str and i, including the plugin action constructors and enterPluginProxy. Readers cannot tell whether a string is a package name, a proxy name, text or content without tracing callers. Rename these parameters to descriptive names so the code documents itself. Behaviour must not change.

In GeneralPluginAction the constructor takes a string and hands it to PluginBaseAction. The code then reads this.pkgName, so that string is the plugin's package name. enterPluginProxy takes another string and forwards it as the last argument to PluginLauncher's enterPluginProxy or loadPluginProxy. It picks loadPluginProxy only when the intent's component class name equals LOAD_PLUGIN. Both parameters are called str, which hides these roles. I am renaming them to packageName and proxyName. "proxyName" is my inference from the method names and is probably right, but I should confirm it against the launcher's own parameter names.

This is a pure rename. The routing condition, including the null intent and null component cases, stays as it is. NativeLibPluginAction overrides the same signature and should get the same names so the pair reads alike. The other str and i parameters across the codebase get the same treatment. No new behaviour comes in, so the existing tests only need to keep passing. Java parameter names are not part of the override contract, so callers are unaffected.